Several test classes each keep their own copy of small helpers, such as typing text into a view, and one signs in other users through a helper borrowed from a sibling test class. These should be shared from the common test base so tests stay consistent. In AccountTest, a stale comment about clicking and waiting for a snackbar sits above the unrelated OTP intent builder and misleads readers.

AccountTest has a private static type(Activity, int, String) that casts the view to TextView and sets its text. AddressTest has a near copy that casts to EditText, and it imports signInAs from CartTest, which logs in as "New User". With type and signInAs(phone) moving into AppTest, and signIn() delegating to signInAs("55500001"), I can drop AccountTest's private copy and rely on the inherited one. The base version casts to TextView, which also covers the EditText fields AddressTest typed into, so one helper fits both. The Activity import in AccountTest then probably has no other use and can go. TextView probably still has other uses in the file, so that import needs a check rather than blind removal.

The javadoc above otp() talks about clicking a view and waiting out an earlier snackbar, which does not describe otp() at all. It looks like it was left behind when some helper moved, so I am replacing it with a short note that otp() builds the intent LoginActivity hands to OTPActivity. Nothing here changes behaviour. The check is that AccountTest still compiles and passes on the inherited type. One thing to watch is that users created through the shared signInAs are now registered as "Test User" with test@example.com, not "New User", so any assertion on those names in other tests needs a look.